FolderArticlesTest reads toast text by digging into Robolectric's latest toast view and a message TextView in it. That couples the assertions to how a toast is drawn, so they can break or read null without any real regression. The test should check which message the app showed, not how it is laid out.

Right now the toast() helper in FolderArticlesTest calls ShadowToast.getLatestToast(), takes its view, looks up R.id.toast_message and returns that text. This only works while the app builds toasts with a custom view holding that id. If toasts stop having a custom view, or the view changes, the helper returns null and the tests fail for reasons unrelated to folder articles. TestBackend already acts as the shared test harness, so I'll have toast() return TestBackend.toasts().lastOrNull(). That probably depends on TestBackend recording each shown message; I need to confirm it does, and that setUp clears the record so no message leaks from an earlier test.

With the helper changed, the ShadowToast import is unused and goes. lastOrNull still gives null when nothing has been shown, so a test that expects no toast behaves as before. The tests should pin down the exact text of the most recent message after delete, move and remark.